Filtering in the task management list writes the adapter's displayed list from the background filtering thread, before the UI thread publishes the result. The adapter can then report an item count that doesn't match what it has been told to redraw, which risks wrong rows or inconsistency crashes while typing a search. The shown list should change only together with the redraw on the UI thread.

Right now performFiltering, which runs on a worker thread, assigns customerFilterList directly in both branches. For an empty query it uses mList itself, otherwise a freshly built filterList. It then returns that same field in FilterResults. publishResults assigns customerFilterList again on the UI thread and calls notifyDataSetChanged. The comment there even admits the two writes race. Between the worker's write and the publish, the RecyclerView can query the item count and bind rows against a list it hasn't been notified about. I'll compute the result into a local filteredList and put it in FilterResults. I'll also set count so the results are complete. publishResults stays the single place that replaces customerFilterList, immediately before notifyDataSetChanged.

Some behaviour stays as it is. The empty query still shares the mList instance rather than copying it, and a null constraint still becomes the text "null" through valueOf, so I keep those comments accurate. A test should run a filter and check that customerFilterList is unchanged until publishResults runs. It should also check that the count and values in the result match the filtered entries.